In the general settings card, the saved proxy host and port only load into their fields when both auto-update and the BU option are on. If auto-update is off, the fields come up empty even though BU is on and proxy settings are saved. Whenever BU is on, the stored proxy values should load, while the proxy panel still appears only when auto-update is also on.

Right now the load logic ties two things to the same check, `autoUpdate.isSelected() && isBu.isSelected()`: showing `panelProxy` and filling `ip` and `port` from the COMMON section via `SettingsManager.getProperty`. With BU on but auto-update off, the fields stay blank. If the user later turns auto-update on, the panel appears with no values, and the saved proxy probably risks being overwritten with empties. I want to split the two concerns. Filling depends on `isBu` alone, and visibility keeps needing both flags. I am nesting the visibility check rather than keeping the combined condition and adding a second block, so the property reads stay in one place.

One edge case needs care. Because filling now runs in more states, a missing ProxyHost or ProxyService throws on `trim` in those states too. That is still caught and logged by the surrounding catch, and the comment should say so. A test should check two things. First, with BU on and auto-update off, the fields hold the stored values and the panel stays hidden. Second, with both on, the panel shows and the fields are filled.